After a user unbinds their bank card on the personal bank card screen, the old card section stays visible. Its name and details, and the verification-failed notice if it was showing, do not go away, even though the "已解绑银行卡" toast appears and the screen reloads. When no card is bound, the screen should show only the bind prompt, never details of a card that no longer exists.

In `getCreatedBankCard`, the success callback sets `addCardVisibility` to VISIBLE, and sometimes `verifyFailedVisibility`, when a card comes back. It hides `unbindVisibility` at the same time. The no-card branch of that callback, and the `code == 404` failure branch, only switch `bindPromptVisibility` and `unbindVisibility` on. Nothing ever sets the card-section flags back to GONE. The unbind `onSuccess` just calls `getCreatedBankCard()` again, so the reload shows the bind prompt but leaves the stale card section and failure notice on screen. The existing comments even admit the flags are never reset.

The fix I want is to make each outcome set the full visibility state rather than rely on earlier values. In both "no card" paths I set `addCardVisibility` and `verifyFailedVisibility` to GONE, next to the existing VISIBLE calls. I prefer this to clearing the flags inside the unbind callback before reloading, because the load path then stays correct however it is reached. I also update the two comments so they stop describing the old behaviour.

I have not reset `bankName` or the other card text fields; they are simply hidden. A test should bind a card, with verification failed, then unbind. It should also cover the 404 response. In both cases it should assert that the card section and the failure notice are GONE while the bind prompt is VISIBLE.